The pager-with-tabs screen's view binding exposes its children under names that its callers do not use. The movie library activity reads `binding.loadingLayout` and `binding.errorLayout` to show and hide the loading and error states, but the binding offers only `contentPager`, `toolbarBinding` and `tabHeaderBinding`. As a result the activity does not build against it. The binding's public names should match how the screen actually uses these children: the pager, the loading layout and the error layout. The loading and retry states should then work again, and no view lookups or argument order should change.

The binding class holds four children besides the root ConstraintLayout. It has a ViewPager2, a ShadowLottieBinding bound from the view with id `b6p`, an IncludedBarBinding bound from the view with id `bja`, and the TabLayout `bkq`. Today these are public fields named `contentPager`, `toolbarBinding` and `tabHeaderBinding`, plus `tabLayout`. The constructor uses the same names for its parameters, and `bind` uses them for its two included-binding locals. The activity, however, treats the Lottie include as the loading overlay and the included bar as the error view. It hides `binding.loadingLayout.getRoot()` in `setData` and binds its `HeaderStatsBinding` from `binding.errorLayout.getRoot()`. Nothing by those names exists on the binding, so the mismatch is the whole problem.

I could instead point the activity at `toolbarBinding` and `tabHeaderBinding`. But those names describe a toolbar and a tab header, which is not what the screen uses these children for, and they would keep misleading the next reader. Naming the fields after their role, `viewPager`, `loadingLayout` and `errorLayout`, fixes the build and the readability together. I will keep the constructor parameters and the locals in `bind` consistent with the new field names. The local view variables `toolbarView` and `tabHeaderView` and the pager local `viewPager2` can stay, since they are not public.

Nothing else in the class should move. The constructor's argument order stays rootView, pager, Lottie binding, included bar, tabs, which the doc comment already describes as differing from field order. The PatchProxy early return still leaves the fields unassigned when a replacement runs. `bind` still looks up the same ids in the same order, reports the failing id through `i`, and casts the root to ConstraintLayout only after every child is found. The `tabLayout` field keeps its name. Before finishing, I need to search for any remaining uses of the old names, such as `contentPager`, elsewhere in the project. The pager fragment probably has its own binding, given it uses `binding.pager`, but that still needs a look.

A test should inflate or bind the layout and check several things. `viewPager` should be the pager instance, `loadingLayout.getRoot()` should be the `b6p` view, and `errorLayout.getRoot()` should be the `bja` view. `tabLayout` should be the `bkq` view. It should also check that the activity's `setData` path hides both the loading and error roots without failing, and that the error root's click reaches the retry handler.